The exit confirmation screen is supposed to show a shuffled grid of promoted apps, each with its icon and name, where tapping an entry opens that app's store page. Today the screen is wired to an app entry type and adapter that do not fit how the list is built elsewhere, so the grid cannot be populated and displayed.

ExityActivity keeps an ArrayList of AppItem and hands it to an AppAdapter on a three-column GridLayoutManager. The helper that fills the list, AppListHelper.addApp, takes a name, an icon address and a store address and adds a PromoApp to an ArrayList of PromoApp. So the activity's list type has to match that element type, or the calls in onCreate will not line up. I'm retyping the field and the adapter to PromoApp and PromoAppAdapter rather than adapting the old AppItem types, since the new adapter already binds name and icon and opens the store page with an ACTION_VIEW intent. The older types probably have no remaining users, which still needs a check.

The class comment says onCreate swaps in a new list before anything is added, and that the adapter gets that list. PromoAppAdapter keeps the reference it is given, so it must be built after the shuffle with the final list. A test should pin that the item count matches the number of added entries, that each holder shows the right name, and that a tap starts ACTION_VIEW with that entry's store URL.